Handler message codes are passed around the app as bare integers such as 5, 6, 0, 7, 8, 9, and even as arithmetic like 4 * 2. Senders and receivers in different classes must silently agree on them, so a mismatch is easy to introduce and hard to spot. The codes should be named and shared from one place.

WordFragment notifies its host activity by calling mHandler.sendEmptyMessage(5), but only when a handler was set through sethandle. MyWordTextActivity's handler matches on case 5 and calls setEditStatus. Nothing ties those two fives together. The same loose coupling shows up in WelcomeActivity's countdown, in the 8 and 9 sent from MineFragment, ShortVideoFragment and PracticeFragment, and in other places. Because the log text in WelcomeActivity already prints Constants.TIME_REFRESH and Constants.TO_MAINATY, it clearly assumes those names already.

I send Constants.TO_REFRESH from WordFragment and switch on the same constant in MyWordTextActivity, so both sides share a single definition. I keep the null check on mHandler. The constants have to be compile-time values for the switch cases to compile. A check should confirm that Constants.TO_REFRESH still equals 5, or at least differs from every other code the activity's handler receives, and that setEditStatus still runs when WordFragment sends it. The comment that says "Message 5" probably needs updating to the name as well.